The bitmap helper has several local variables whose names say the wrong thing. In the EXIF crop routine, `scale` actually holds a rotation angle, and a comment has to warn readers about it. In the heap logging, the max, total and free memory values sit under each other's names. In the fractional horizontal crop, the left and right pixel edges are named as a width and a height. Two sample-size calculations also pass through a temporary that adds nothing. I want the names to match what the values mean, with no change in behaviour, so that the cropping code can be read and trusted.

This is a naming cleanup, and I want it to stay purely that. The EXIF crop routine sets an int called `scale` to 1. It sets it to 90, 180 or 270 depending on orientation, and later checks it against 90 and 270. It does this twice: once in the overflow guard and once where startX and startY are swapped back to the unrotated axes. The value never scales anything. The comment above the switch even has to explain that "scale holds the rotation angle". Calling it `rotationDegrees` makes that sentence unnecessary, so I drop it and keep the part about width and height swapping. The initial value of 1 is odd for an angle, but no comparison tests for 1 or 0, so I leave it alone rather than change any literal.

In the heap diagnostics, `warnMemory` holds maxMemory(), `freeMemory` holds totalMemory(), and `useMemory` holds freeMemory(). The Chinese comments and log labels describe what is stored, not the names. I rename the three to `maxMemory`, `totalMemory` and `freeMemory` to match the Runtime calls. The reuse of `freeMemory` is fine because the old variable of that name goes away in the same rename. `usedMemory` is already correct. The log label text stays as it is. The comment above already says nothing reads these values, so this is cosmetic.

In the two thumbnail decoders, `sampleSize` is computed and then copied straight into options.inSampleSize. I assign the expression directly. The cast and the division, including the `* 15` factor in the second method, stay exactly the same. The clamp to at least 1 on the next line is also unchanged, so a zero or negative result still becomes 1.

The fractional crop computes `needWidth` as width times left and `needHeight` as width times right. Both are x coordinates, and the crop width passed on is their difference. The existing example comment (left 0.2, right 0.6 on width 1000 gives x 200 and width 400) reads naturally as `cropLeft` and `cropRight - cropLeft`. Both still come from tmpBitmap.getWidth(), not the height. The call to cropBitmapWithMatrix keeps the same argument order: x, 0, width, full height, null matrix, true.

I considered doing more, such as starting rotationDegrees at 0, fixing the log labels, or extracting the duplicated sample-size logic into a helper. Each of those either changes output or widens the change. A reviewer should be able to confirm that every rename is local and behaviour is the same. All of these are method locals, so nothing outside the method can refer to them. I should still make sure no other local in those scopes already uses `freeMemory`, `totalMemory` or `rotationDegrees` in a way that would shadow or clash. The compiler will catch that.

For tests, the point to pin down is that nothing changes. A crop from an image tagged ROTATE_90 or ROTATE_270 should give the same dimensions as before, and so should a normal image. The fractional crop with 0.2 and 0.6 on a 1000-wide bitmap should still return a 400-wide result. Out-of-range fractions should still lead to null after the source bitmap is recycled. The two decoders should still produce an inSampleSize of at least 1 for small images.